The main screen has no tab for my own profile. The "Me" page, with my summary, counts, skin and the pages it links to, cannot be reached from the bottom tabs, while the left menu offers a separate shortcut to private messages. Add "Me" as the last main tab and reach messages through that page instead.

Right now `MainActivity` builds its `tabs` array from four fragments: `WeiBoActivity`, `QiuZhiActivity`, `myNingbo_Main` and `GroupForAnyOne`. The comment says their order matches the buttons in `tab_rg_menu`. `Me_Main` already exists as a Fragment but is not one of the tabs. The left-drawer `menus` table maps `R.id.actity_message` straight to `MessageContacts`, alongside mall, activities, recruiting and summer practice. The simplest fix is to put a new `Me_Main()` at the end of `tabs`, import it, and drop the `actity_message` row so private messages are reached from the Me page. I'm appending rather than inserting because the index has to match the button position, and appending leaves the existing four tabs where they are.

Other things have to move with it. `tab_rg_menu` needs a fifth button, `tab_me`, in the last slot. The drawer layout probably still has the `actity_message` row, which should go. Any test that clicked that row has to switch to the new route: tap `tab_me`, let the main looper idle, tap `right_bt`, then `lin_me_main_privateMsg`, and expect `MessageContacts` to start. A Me-tab test should also confirm that choosing the tab shows my name and my counts.